Every server and media address the app uses is hardcoded, and that includes the media file base URL in ShowsData. This makes it impossible to point the app at a local or test backend without editing code. The app should be able to redirect all these requests to one configurable server while keeping each URL's path.

Right now ShowsData builds full URLs itself. setShow_ownerImage prepends the fixed media base to the file name, so null turns into ".../files/null". setShow_images does the same prefixing on each element of the list it receives, in place. Other classes hardcode their own hosts too: ToServer's request URL, the connectivity check, the owner, plan and comment pictures, and the privacy page. No single setting can move all of them. I want one static helper in ToServer that reads the "letsplan.server" system property. When the property is set, the helper replaces the URL's scheme, host and port and keeps the path. When it is unset or empty, the URL is returned unchanged, so default behaviour stays the same.

In ShowsData I only wrap the concatenated string in that helper. I don't change the base inside each setter, because then the decision would be spread across many files again. The null file name and in-place mutation behaviours stay as they are. A test should pin down three things: the unset property leaves the URL identical, a trailing slash in the setting is not doubled, and the path survives the host swap.